The pooltoy squirrel renderer's texture lookup, render-type selection and squash-and-stretch scaling are written against method names that don't match what its parent renderer uses. The build may fail, or the pooltoy look and bounce may never apply. These should hook into the parent properly, as the other pooltoy renderers should.

Right now `BasePooltoySquirrelRenderer` declares `getRenderType` and `scale` with `@Override` and calls `super.getTextureLocation`. But the body of `scale` already calls `super.m_7546_`, so the parent probably exposes `m_5478_`, `m_7225_` and `m_7546_` instead. The names are unclear, but they are the ones the hierarchy expects. With the mismatch, `@Override` should fail to compile. Even if the build passed, the real render path would likely skip our overrides and never apply the pooltoy scaling. I'll rename all three to the parent's names rather than add forwarding wrappers. Wrappers would leave two entry points and risk one of them being dead code.

The render-type branching and its null case for all-false flags stay as they are. Only the signatures and the texture super call change. The same fix belongs in the shark, tiger shark, sniper dog, Yuin, white wolf and shark-fusion renderers. The fusion one also still calls `super.scale`. A test should check that the project compiles and that rendering a pooltoy squirrel goes through the overridden scale and render type.